Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and toast durations are passed as a bare 1. In the cancel-payment dialog listener, readers have to remember what each number means to work out which confirmation buttons are shown. We want these call sites to use the framework's named visibility and duration constants. Behaviour must stay exactly the same. This matters because the meaning becomes obvious at a glance, and it is harder to slip in the wrong number during later edits.

In the cancel-payment dialog listener there are two branches that each rework the dialog the same way. They show bottomUpdateConfirmation with setVisibility(0) and hide bottomNoConfirmation and bottomYesConfirmation with setVisibility(8). After that they swap the icon on imageView4 to ic_exclamation_mark and make the dialog non-cancelable. The second branch also sets the update button's text to text_re_login. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nobody can tell at a glance that the update button appears and the yes/no pair disappears. Elsewhere in the codebase people have written comments just to explain these numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. View is already imported, because the class implements View.OnClickListener, so no new import is needed. These are compile-time constants with the same values, so the generated behaviour is unchanged. I'm deliberately keeping the scope to this substitution. The first branch's condition, Intrinsics.areEqual("0", "2"), compares two constant strings and looks odd. The two branches are also nearly duplicates, which invites a shared helper. Folding either of those in would mix a behavioural question into what should be a purely mechanical cleanup.

The same substitution has to happen in the other places that use raw visibility values: the bank and voucher adapters, the load-more scroll listener, and the no-internet runnables. Those runnables also pass a bare 1 to FancyToast.makeText, which becomes FancyToast.LENGTH_LONG. I'll check that this constant exists in the library version we use and equals 1. Tests can't see a constant rename. The existing dialog tests, if any, should still assert that the update button is visible, the yes/no buttons are gone, and the dialog is non-cancelable.